The log-record assembly code is cluttered with casts on every value read from Hawk storage: strings, the game id, and the cached upload-queue list. Most of these casts are redundant, and the list cast produces unchecked-cast warnings. Nearby code also walks a map with a raw iterator and casts each entry. I want these reads and loops to be cleanly typed, so the code is easier to read and compiles without these warnings. Behaviour must not change: every field of a log record, and the upload queue, must hold exactly the same values as now.

When `LogData` builds a `LogRecord` from live arguments, it fills the IP, channel, game, server name and id, game version, user id and package tag from Hawk; when it builds one from a `LogSqLiteBean`, it still reads the channel, game and user id from Hawk. Every read is written as `(String) Hawk.get(key, "")` or `(Integer) Hawk.get(Consts.GAME_NAME, -1)`. `LogManager` does the same with `(List<LogRecord>) Hawk.get(Consts.UPLOAD_QUEUE_LOG_LIST, new ArrayList<LogRecord>())`, both when it uploads queued logs and in `addLogToCache`. `GalaFileUtils` uses a raw `Iterator` over `logNameList.entrySet()` and casts each `next()` to `Map.Entry<String, Date>`.

The casts come from treating `Hawk.get` as if it returned `Object`. The unchanged line in `GalaFileUtils`, `Map<String,Date> logNameList = Hawk.get("logNameList", new HashMap<String,Date>())`, already compiles with no cast. So `get` is generic, and its return type is inferred from the default value or from the target. With a `""` default it already yields a `String`, and with `-1` an `Integer`. The explicit casts add nothing, and the list cast is what brings the unchecked warning. The raw iterator is a separate problem: it throws away the entry type that `logNameList` already carries.

I could keep the casts and silence the warnings with `@SuppressWarnings`, but that only hides the noise. Since inference already gives the right types, the cleanest fix is to drop each cast and let the compiler infer. For the iterator, I declare it as `Iterator<Map.Entry<String, Date>>` so that `it.next()` needs no cast. Swapping to an enhanced for loop would also work, but keeping the explicit iterator keeps the edit small and leaves room for `it.remove()` if the loop body uses it. I still need to check that.

Behaviour is unchanged at runtime. The compiler still inserts the same checked cast at each call site, so a key holding a value of the wrong type fails the same way as before. For `setGame`, inference gives `Integer`; if the setter takes a primitive `int`, auto-unboxing handles it just as the explicit `(Integer)` did. The literal `"gameUserId"` key in `setDataFromSqlitBean` matches `Consts.GAME_USERID` according to the comment. I leave the literal alone, because this work is about typing only. I should search the project for other `(String) Hawk.get` or `(List<...>) Hawk.get` reads, so the cleanup is consistent everywhere.

Tests should pin down that nothing moved. With known values stored under each key, both the argument-based builder and `setDataFromSqlitBean` should produce a record whose channel, game, user id and the other Hawk-sourced fields equal those values. With the keys absent, they should fall back to `""` and `-1`. `addLogToCache` should append to whatever list is already stored, or to a fresh empty list. The old-file cleanup loop should still visit every entry with the same key and date. Beyond that, a clean compile without unchecked or rawtype warnings in these files is the main check.